The callback that handles a garbage version sync cannot talk to the cache manager directly. It receives a small wrapper around the manager, unwraps it on every call, and goes through static helpers to save garbage and to clear the syncing flag. This indirection makes the handler hard to follow and hard to test against a single manager instance. The handler should work on the manager it belongs to. Saving sp, library and ads garbage, and clearing the syncing flag on failure and on completion, must behave exactly as they do today.

Right now GarbageVersionHandler is built with an AggregationCacheManager.Refresher. Every action goes through a static helper on AggregationCacheManager with parent.getM() passed in. That covers setSyncing(…, false) in onFailure and onComplete, saveSpGarbage in onGarbageReceived, and saveLibraryGarbage with type 1 for library and 2 for ads. The Refresher only carries the manager, so each call unwraps it and hands it back to a static method. That is the detour I want to remove.

My plan is to have the handler take the manager itself as parent and call its instance methods. The save calls go to instance methods on the manager. The handler sets parent.isSyncing = false directly instead of calling a setter. That needs isSyncing widened from private to internal on the manager. I prefer this to keeping a static setSyncing. The manager already reads and writes the flag as its own field when a sync starts, so one field with one owner is simpler. internal limits the widening to the module. I could keep the Refresher and give it forwarding methods, but that would keep the wrapper alive for no gain.

The branching logic must stay as it is. When the response says is_latest, the handler saves the local entry only if that entry's localVersion is -1. Otherwise it saves the received data. garbageList is still read by position: 0 for library, 1 for ads, 2 for sp. It therefore still needs at least three entries. Library saves use version and type 1. Ads saves use adsVersion and type 2. Sp saves use version. onComplete still writes last_update_aggregation before it clears the flag.

Other code has to follow. The place in the manager that builds garbageVersionHandler probably has to pass the manager rather than a Refresher. The static helpers, and the Refresher with its getM(), probably lose their last callers and need a look to see if they can go. A test should pin down several things. Each branch saves with the right version and type. Nothing is saved when is_latest holds and localVersion is not -1. isSyncing ends up false after both onFailure and onComplete, on the same manager instance that started the sync.